The callback forwarder that relays native ad events to a mediation listener stores its two collaborators in fields named only `a` and `b`. In method bodies, `b.c(i)` or `b.m()` gives no clue that every event is being sent to the listener. The wanted outcome is field names that say what each field holds, with no change to how any callback is forwarded.

Class `g` takes an adapter and a mediation listener, keeps them in fields `a` and `b`, and forwards each callback to one listener method. `a(int)` goes to `c(int)`. The content and app-install ad callbacks pass wrapped ads to `a(...)`. `b()`, `c()`, `d()` and `e()` go to `m()`, `l()`, `k()` and `n()`. The class also has its own methods named `a` and `b`, so a body like `b.m()` reads as if it calls a method. That is confusing but not wrong. I am renaming the fields to `adapter` and `listener`, matching the constructor parameters. That also lets the constructor's `this.` assignments read naturally.

Sibling forwarders `e` and `f` have the same two-field shape, so I am renaming their fields the same way to keep them consistent. The mappings are deliberately non-obvious, and one class comment says to keep that mapping. My rule is to change only the receiver name and never a target method. The adapter field is assigned but appears unused here, so the rename touches only the constructor. The fields are private, so nothing outside these classes should be affected, though subclasses or reflection probably deserve a quick check. A test should pin each callback to its exact listener method, so a later edit cannot silently reshuffle the mapping.